The leaderboard rewards screen no longer builds against the project's current shared classes. It imports a base fragment class that does not match the one it extends. It points at the old leaderboard view model and uses a navigation helper that is no longer the one to use. It also hands the giveaways list to its adapter without allowing for a missing list. It should compile, behave like the other leaderboard screens, and show an empty list instead of failing when no giveaways come back.

The fragment imports BaseBindingFragment but declares itself as a BaseFragment, so the supertype does not resolve cleanly. Its type parameter and getViewModelClass still name LeaderboardRepository. The sibling leaderboard fragments (the main leaderboard, the rewards ranking and the history screens) are all moving to LeaderboardRepository3, and they share one view model class. So I switch this screen to LeaderboardRepository3 as well rather than keep a separate older type alive. The navigation helper imported from the unnamed package gives way to androidx Navigation's findNavController, matching the main leaderboard fragment. I also pull in createCallback, which the other leaderboard screens now import too. This fragment probably needs it for its observer, and the bodies that wire up observation still need a look.

The observed giveaways value is passed straight into RewardsGiveawaysAdapter. With the repository's types as they are now, that value is probably nullable, while the adapter wants a real list. I use orEmpty() rather than a non-null assertion, so a missing list renders as an empty screen instead of crashing. Whatever else calls into RewardsGiveawaysAdapter or RewardListener should be checked against the same types. A test should pin two things. A null giveaways response must give an empty recycler view. A reward click must still forward the same position that was used to load the giveaways into the destination's position argument.